The talk content layout for social circles no longer builds. Its ActivityNavigator import points at a package that probably no longer holds that class. Its cover-image loading calls short, unclear method names on the image request options and the load request, not the loader's named methods. The layout should build again and keep showing the same video cover: the placeholder while loading, and the loaded cover image.

At present, SocialTalkContentLayoutNew imports ActivityNavigator from `ui`. The other holders I am touching now take it from `router`, so this import should match. The cover code builds `coverOptions` as a RequestOptions and calls `w0` with the default video cover drawable. The comment says this sets a placeholder. Two loads then go through ImageLoader2: the first image when the video container stays hidden, and the video URL after `override(width, height)`. Each calls `.a(coverOptions)` and then `.i1(videoCover)`. These names are unclear and do not read as the request API. Judging by how they are used, they are placeholder, apply and into. I will switch to those names, as TalkVideoItemHolder does for the same pattern. I am not adding a wrapper or helper. The calls map one to one, so a rename keeps the behavior the same.

One edge case is that `coverOptions` is a single shared instance and `override` changes it. As the comment notes, later loads keep that size. I am leaving that as it is, because this work is only about getting the file to compile with the same behavior. Other files in the module need the same fixes: the navigator and listener packages, and resource ids through R instead of R2. This file's R usage probably needs a look too. A test should check that the module compiles, that the placeholder drawable shows before the image loads, and that the image from either source ends up in `videoCover`.